When a group-order list request fails, the caller never hears about it. onFailure does nothing, and a response that can't be parsed is only logged. The caller is left hanging with no callback, and the pending-request key is kept on failure, so the same request can't be retried. Failures should clear the pending entry and report an error to the caller.

Right now the provider's request listener clears the key from pendingRequests only when a result arrives. onFailure(int stateCode) has an empty body, so the key stays and every later request for the same key is probably treated as still in flight. No callback is called either. On success, a parse exception is printed and swallowed, so the callback stays silent even though the data was bad. Empty data still ends quietly by design, and I keep it that way.

I'll make onFailure remove the key and, when callback is non-null, call callback.onError with the state code as a string. I'll also override onError(ResultData) to call super and then route through onFailure, parsing resultData.getCode() as an int. That parse assumes the code is numeric, which still needs a check. In the catch block I call onFailure(-1) to mark a parse failure. The remove there runs a second time, which does no harm. A test should show that after a failure the same request can be sent again and the caller's error callback fires once.